Work generation from a PM is only checked for the forecast so far. Nothing checks that generating real work orders from a client session works: that the right work orders appear for the days the PM falls due within the window, and that the PM's next date then moves past them. Work orders created this way should come out in the PM's work order status with a sensible status date, even though no date is given. This matters because generating work orders is the main job of a PM, and a slip in due dates or the next date goes unnoticed until work is missed.

The J45 test class sets up two PMs through SQL inserts. PJ-1 is a top-level PM at location PJ-PUMPS that is due on 2020-01-01 every 7 days. PJ-2 is a child of PJ-1. The tests fetch a PM through the client session's PM set and cast it to the concrete PM class. They exercise the forecast (calculateWork) and check that a child PM refuses with "NoTopNoGen". No test generates actual work orders. A cast to the concrete class is also the wrong handle for an object that comes back through a remote session: it is probably a stub that only carries the remote interface. So I change the helper to return PMRemote, and I update the hierarchy test's local variable to match. That way every call goes through the interface a real client would use.

For the new case I need a PM whose due dates are predictable relative to today, because PJ-1's fixed 2020 date would give a pile of overdue occurrences. So I add PJ-3 at the same location. Its WOSTATUS is APPR, NEXTDATE is trunc(sysdate) + 2, it repeats every 7 days, and it has USETARGETDATE 'Y' and priority 3. Calling generateWork(true, 10) should then produce exactly two work orders, with target starts at day 2 and day 9. Day 16 is outside the 10-day window, so the PM's NEXTDATE should end up 16 days from today. I check the work orders with one listagg of the day offsets ordered by WONUM, restricted to PMNUM PJ-3, location PJ-PUMPS and status APPR. This pins down the count, the dates, the inherited location and the status in a single comparison. I check the next date as a plain day offset.

Generating work orders with an APPR status probably goes through changeStatus on the new work order without any explicit date. Today StatefulMbo.changeStatus passes the date straight on, so STATUSDATE would be left null, or the status handler would trip over it. I make changeStatus fall back to the server's current date from MXServer when date is null, and I update its comment to say so. This keeps every caller that has no particular date from having to look one up. Doing it in each caller instead would mean repeating the lookup, and some would get it wrong. Callers that pass a date are unaffected.

There are edge cases to keep in mind. The window boundary must be read correctly: 9 is inside 10 and 16 is not. Offsets are computed from trunc(sysdate), so a run near midnight still lines up with the inserted trunc(sysdate) + 2. The status filter also guards against work orders created in WAPPR and left there.

The test therefore pins down three things: the two target start offsets and their order, the location and status carried onto the work orders, and the advanced next date. The existing forecast and hierarchy tests must keep passing through the remote interface.